The errand/business-trip detail screen cannot use what the server returns for a request. The expense details, trip detail rows and attachments arrive as JSON arrays, but the detail model declares them as plain strings. The WBS code arrives as text but is declared as a boolean. As a result, the detail response fails to map, or the nested data is lost, so approvers cannot see the line items or open the attachments. The model should match the payload, so that every field of the errand detail is available to the screen in a usable, typed form.

At present EroutDetailModel holds expdetails, detail and attach as String and wbs as a boolean. The JSON mapper fills this Serializable POJO through its setters. An array cannot be turned into a String, and a WBS code such as a project element id is not a boolean. Either the parse fails, or the UI has to re-parse raw strings. The same mismatch runs through the sibling detail models: attachments declared as String, a boolean eqpcode, a wbs declared as a Wbs object. So I am fixing the whole family of models together so the mapping is consistent.

The fix is to type each field as the list of its element model. expdetails becomes a List of EroutExpdetailsModel, detail a List of Apply_Errand_SwDetails, and attach a List of MoreAttachModel, the attachment type the other detail beans are moving to. wbs becomes a String, matching proj, projdesc and wbsdesc. I could keep the strings and parse them by hand in the activity, but that duplicates mapper work and keeps the types lying about the data. Reusing existing element classes also lets the shared attachment and detail-row adapters take these lists directly.

Callers change with this. Anything that calls getWbs() as a boolean, or passes getExpdetails(), getDetail() or getAttach() through a JSON string parse, will no longer compile and needs updating. I still need to check the erout activity and adapters for that. The lists can be null or empty when a request has no attachments or rows, so consumers should guard against both. A test should feed a sample erout detail response through the app's parser and assert three things: each list has the right size and element type, wbs comes back as the exact string, and missing arrays do not throw.